Activities across the app post and receive events through several separate, per-module event bus and message classes that do the same job under different package names. One app-wide bus and one event message type are wanted instead. Events posted in one module, such as the review-posted event 160 that carries the product id, should reach listeners everywhere, and screens should share a single event contract.

Right now WriteReviewActivity builds an EventMessage with code 160 and the product id and hands it to EventDispatcher.getInstance().post, but only after a successful review, which it first logs to analytics and then follows by finishing. Its eventArriving override takes that module's EventMessage. Other screens use different classes with the same role: CheckoutSuccessActivity posts through its own EventBus, and each module has its own EventMessage package. Where these separate buses and message types meet, senders and receivers may not line up. They probably need to, since review 160 presumably matters to screens in other modules.

I'll move this file to the shared event.AppEventBus and event.BusEvent. The call site stays the same: code 160, the productId payload, and posting only on success. The eventArriving signature has to match whatever the base activity now declares, so every activity overriding it changes too. CheckoutActivity also has to read getCode() where it used getType(). A test should check that a successful review posts exactly one BusEvent with code 160 and the product id, and that a failed review posts nothing.